The cashier report test only checks the default query. It waits for the report screen, confirms the begin time ends in "00:00:00", presses Query and checks the summary. Nothing proves that choosing a begin time through the date/time picker actually changes what the report covers. A broken picker, or a query that ignores the begin field, would still pass. The test should drive the picker as a cashier would. First it picks a begin date with no sales and sees zero transactions, then picks today again and sees the one cash sale. The rest of the report checks stay as they are.

Right now the report part of BillsTest binds FragmentCashierReportBinding and waits until theEndTimeEditText has text. It asserts the begin time ends with "00:00:00", clicks theQueryButton once, and asserts the text contains "收银对账单", "交易笔数:1" and "***现金". That shows the default range finds the sale. It says nothing about theBeginTimeEditText being set through the picker, or about the query honouring whatever begin time is chosen.

I'll make the test go through the real UI path. Clicking theBeginTimeEditText probably opens a DateTimePickerDialogFragment. I find it with Host.find and bind DialogFragmentDateTimePickerBinding to its view. Then I call updateDate on theDatePicker, keeping its current month and day, and confirm through theConfirmTextView. I take the year from the first four characters of theEndTimeEditText. That avoids a second clock in the test that could disagree with the screen.

I loop over two picks, next year and then this year. Next year has no transactions, so the report must show "交易笔数:0". This year brings back "交易笔数:1". Going to the empty year first matters. Picking today alone would also match the default range and prove nothing. After each confirm I assert the begin field starts with the picked year followed by "-", which pins down that the picker writes back into the field. A Host.pause before opening the dialog and before querying lets pending UI work settle. The last query is for today, so I keep the "收银对账单" and "***现金" checks and the "[B@" guard against that final output. The printing check that follows is untouched.

Edge cases: keeping the month and day while changing only the year can still produce an invalid date like 29 February. Jumping a full year ahead is very unlikely to land on an existing sale. I still need to confirm the picker's time part stays at midnight, or at least doesn't push today's sale outside the range. New imports are needed for the picker binding and the dialog class. The similar unpaired-printer step in DevicesTest is separate coverage and doesn't affect this.